Several screens compare against bare numbers that only make sense if you already know Android's values. Examples are the camera screen's success result 100, the SDK level 27, the system UI visibility value 5380, window flag 8 and result code -1. Readers cannot tell what these checks mean, and the camera result code is repeated across several screens that must agree with the camera screen. I want these replaced with the platform's named constants, and a single shared name for the camera success code. The point is clearer, safer code with exactly the same behaviour.

In LibraryActivity, the camera launcher callback accepts a result only when the result code is 100 and data is present. It then reads "image_uri". The large-file check raises oversizeLength from 2000000 to 5000000 when SDK_INT is above 27. Both permission-sheet paths call setSystemUiVisibility(5380) and clearFlags(8) on the dialog window before showing it. onActivityResult treats request code 100 with result code -1 as the album tooltip closing, and then calls showCameraTooltip. All of this works, but every one of these numbers has to be decoded by hand.

Most of the numbers map directly onto platform constants. 27 is Build.VERSION_CODES.O_MR1. -1 is RESULT_OK. Window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 5380 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (256 + 1024 + 4 + 4096). I'll write the four flags out explicitly so the immersive intent is readable at the call site. I'll also import WindowManager. Every substitution evaluates to the same value, so behaviour stays identical.

The camera result code 100 is different. It is the app's own contract with the camera screen, not an Android value. Library2Activity and AlbumPickerFragment compare against the same literal. Rather than leave copies that could drift, I'll give it one named constant on CameraActivity, RESULT_PHOTO, and have each consumer reference it. Defining it on the producing screen keeps the definition next to where the result is set. Whether CameraActivity's own setResult call currently uses the literal still needs a look, and it should switch to the constant too. The Kotlin fragment needs an import for CameraActivity.

Request code 100 in onActivityResult is a separate number that happens to equal the camera result code. I'll leave that literal alone here and update only its comment, because it belongs to the tooltip launch rather than to the camera contract. Tying it to the camera constant would wrongly suggest the two are related. The existing "Larger size limit above API 27" comment stays accurate, because O_MR1 is 27 and the comparison is still strictly greater.

The same cleanup applies elsewhere. In Library2Activity, 33 becomes TIRAMISU and 5380 becomes the four flags. In Home2Activity, 33 becomes TIRAMISU. In the alarm and notification helpers, 26, 27 and 31 become O, O_MR1 and S. ToolSaveCallbacks replaces 0 and 8 with View.VISIBLE and View.GONE and drops the comment that explained them. Other screens probably hold similar literals and are worth a sweep, but the edits should be purely mechanical.

Since nothing should change at runtime, a test should pin the equivalences. The camera success constant must equal 100. The four-flag OR must equal 5380. FLAG_NOT_FOCUSABLE must equal 8. A behavioural check should confirm that a camera result with "image_uri" still reaches the editor or crop path from both library screens and the album picker. It should also confirm that the album tooltip closing with RESULT_OK still shows the camera tooltip.